The family petition screen code is hard to read and maintain. Its null checks call helpers with one-letter names like `i` and `m`. The avatar and click-listener setup go through `$default` bridge calls that take a placeholder value and a bitmask. So a reader cannot see what is checked or which image size and click throttle are in effect. I want this fragment to read like ordinary source: clearly named null checks and explicit argument values. Behaviour must stay exactly the same. This is part of a wider cleanup, so it should match the sibling screens being tidied the same way.

Today `FamilyPetitionFragment` binds the petition message in two places: the block that fills the views, and `handleArguments`. In the view block, every `findCachedView` result goes through `Intrinsics.i` with the view's name. The avatar loads via `ViewExtKt.loadSmallImage$default(..., 0, 2, null)`. The approve, reject and back controls are wired with `setOnTimestampClickListener$default(..., 0L, handler, 1, null)`. In `handleArguments`, the bundle goes through `Intrinsics.m`. The `messageId` string read with an empty-string fallback goes through `Intrinsics.i`. Nothing here is broken at runtime. The problem is that the names say nothing, and the masked calls hide the values actually used.

The fix is a straight rename to the standard Kotlin runtime checks. `Intrinsics.i` becomes `checkExpressionValueIsNotNull` and `Intrinsics.m` becomes `checkParameterIsNotNull`. The messages stay identical, so any failure text is unchanged. For the `$default` bridges, I call the real overloads and pass the values explicitly. The mask 2 on `loadSmallImage` means the size argument was defaulted. The mask 1 on `setOnTimestampClickListener` means the interval was defaulted.

I plan to pass 100 for the image size and 500L for the click interval. I still need to confirm that these are the defaults declared in `ViewExtKt`. If they differ, this stops being a pure readability change and alters behaviour. The avatar could load at a different size, or the approve and reject buttons could debounce differently. That matters because a double tap should not send two approvals.

I considered keeping the `$default` calls and only renaming the null checks. But the masked form is exactly what makes the code opaque, and the sibling files are moving to the plain overloads. Examples are `GameCardBinder`, which now uses `inflateView`, and `BroadcasterFragment`, which now uses `LazyKt.lazy`. Consistency argues for doing it here as well.

The behaviour to preserve is narrow. A missing `messageId` must still yield an empty id, not null. Each control must keep its handler, with `ApproveClickHandler` and `RejectClickHandler` paired to the same message and fragment, and `BackClickHandler` to the same fragment. A test should load the fragment with a bundle that has no `messageId` and check that the id is empty. It should also check that a rapid second tap on approve within the interval is ignored.